The privacy and agreement pages load http:// addresses, and an app targeting Android 9 or later only lets its WebView load those when cleartext traffic is allowed. Nothing checks this today, so a manifest change could silently leave the pages blank. A test should catch that.

The existing test in PrivacyAndAgreementActivityTest checks that the WebView client overrides a link to an http:// page and that the shadow records that address as the last loaded URL. Under Robolectric nothing is actually fetched, so the test passes whether or not the app is allowed cleartext traffic. On a real device targeting Android 9 or later, though, a WebView refuses plain http unless the manifest allows it. The test would stay green while users see a blank page.

I want the test to check the thing that decides this. The app's ApplicationInfo flags, reached from webView.getContext(), reflect the merged manifest, so I assert that FLAG_USES_CLEARTEXT_TRAFFIC is set and import ApplicationInfo. Moving the pages to https would be the other fix, but that depends on the server, so I only pin down the current requirement. If the project uses a network security config instead of the manifest attribute, I will need to check that Robolectric still reports this flag.